Some UI code needs the screen rectangle of a laid-out node, built from its position and its measured size. Both come in packed long form. The helper object d_2 has no way to turn such a packed offset and size into a Compose Rect. Without it, those callers cannot get the node's bounds.

Right now d_2 only holds the coroutine-start helper C, which calls startCoroutineUninterceptedOrReturn on a suspend block. There is nothing that turns a position and a size into bounds. Nearby code already packs geometry into longs. The node coordinator g0_2 exposes its measured IntSize as c, with integer width in the high 32 bits and height in the low 32. The companion helper c_2.E converts that into a Size-style long holding float bits in the same layout. So a caller that has an offset and a converted size, both as packed float bits, needs to combine them into a Rect.

I'll add a static f(offset, size) to d_2. It reads left and top from the offset's high and low halves with Float.fromBits. It adds the size's width and height, also read as float bits, to get right and bottom. The low half is masked with 0xffffffffL before toInt, though toInt alone keeps only the low 32 bits, so the sign of the high half could not leak in anyway. I build an androidx.compose.ui.geometry.Rect directly instead of going through Offset and Size value classes, because callers hand over raw longs. One trap: size here means float bits, not the integer IntSize. Callers must convert through c_2.E first, and I should check that they do. A test should pin down that negative offsets and fractional sizes come out exactly, and that a zero size gives a degenerate rect at the offset.